The list observers refer to adapters through a `ListAdapterBase` type that exists separately in several packages (`recycler`, `adapters`, `listadapter`). This scatters one concept across copies. Callers should use the standard AndroidX `ListAdapter` type instead, so the code is consistent and easier to follow.

In `FollowersObserver`, the default branch casts the incoming object to a `List` and reads `followersFragment2.adapter` into a local typed as `recycler.ListAdapterBase`. It then builds the next-page marker from pagination, links and the next link, and there is no marker when any of them is null. Other observers do the same through `adapters.ListAdapterBase` or `listadapter.ListAdapterBase`. That makes three names for what is probably the same AndroidX list adapter. I will switch the import and the local's type to `androidx.recyclerview.widget.ListAdapter`, and do the same in each sibling observer. I prefer this to picking one of the three packages, because that would still leave a project-specific alias.

This only compiles if each fragment's adapter field is a `ListAdapter` or a subclass of it, so those field declarations need a look. The calls made through the local also need checking against `ListAdapter`. Most use `submitList`, and `RankingListHandler` passes a commit callback. `SelfieActionBottomSheetFragment` calls `submitItems`, which I have to confirm resolves on the new type. Behaviour should not change. A test should pin down that a delivered list still reaches the adapter, and that the next-page marker still follows the same null rules.